The base class for child data stores refers to library types and operators through short, unclear names such as `b_2<q>`, `c_2.c()`, `l.f`, `z0`, `d0`, `D0`, `k0` and `K0`. Nobody reading it can tell which subject type, null check or Rx operators it uses. That makes the shutdown signal and the latest-result pipeline hard to review or change safely.

I want this class written against the normal public names of RxJava and the Kotlin runtime, so the code reads the way its comments describe it. Behaviour must stay exactly the same.

Today `shutdownSignal` is a `b_2<q>` built by `c_2.c()`. The constructor null-checks its argument with `l.f`. `shutdown()` pushes `q.a` into the signal and then detaches from the parent. `getLatestResult` chains `z0`, `d0(a_2.b())`, `D0(shutdownSignal)`, `k0(1)` and `K0()`. The comment above that method says what the chain is meant to do: keep only the newest request, deliver on the main thread, stop at shutdown, and replay the last value. I read that as `switchMap`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil`, `replay(1)` and `autoConnect()`. The signal becomes a `PublishSubject<Unit>` created through `SubjectsKt.PublishSubject()`, and it emits `Unit.INSTANCE`. The argument check becomes `Intrinsics.checkNotNullParameter` with the same "parentDataStore" and "observable" names. I keep the `DataStoreChild$getLatestResult$1.INSTANCE` mapper as it is; it probably turns each `Single` into an `Observable`.

I could leave the short names alone and add comments beside them. But that keeps every call site in subclasses just as unreadable, and it would not match how the sibling classes are being rewritten.

The signatures of `getShutdownSignal` and `getLatestResult` change type, so subclasses have to follow. `SingleBrewerDataStore` calls `.D0(getShutdownSignal())` on the result, and that becomes `.takeUntil(...)`. Its own request subjects and `Schedulers` calls need the same treatment. I still need to check the other child stores. I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`.

A test should pin down four things. When two requests overlap, only the newer one's result arrives. A late subscriber receives the last replayed value. After `shutdown()`, streams built before it complete and the child is removed from the parent. A null parent fails naming "parentDataStore".